The form-reading class stores two interactive-form entries under misleading names. The value a field falls back to for text alignment when neither it nor its parents set one is held as `fieldDictionary`. The array that `apply` walks to resolve form fields is held as `fieldRefs`. Anyone reading the quadding fallback or the field-ordering logic is pointed the wrong way. I want the internal names to say what the values are: the form's default quadding and its calculation-order references. Behaviour must not change, and the public `getFieldRefs()` accessor must keep working for callers.

Right now `PdfForm` parses its dictionary with a switch on numeric keys. Case 17 stores a `PdfNumber` in `fieldDictionary`. Case 207 resolves a `PdfArray` into `fieldRefs`. The number is clearly a quadding value, because `PdfFormField.getQuadding()` uses `getForm().getFieldDictionary()` as the final fallback after its own quadding and its parent's. The array is probably the calculation-order list, since case 207 reads as the hashed key for that entry. `apply` iterates it and looks up each `PdfReference` through `FormFieldLookup.getField`. A number called "field dictionary" and a calculation-order array called "field refs" are both misleading. That is the whole problem here. There is no functional bug.

I rename the private fields to `defaultQuadding` and `calculationOrderRefs`. I update every read of them: the parse cases, the null check, the loop bound, and the element access in `apply`. I also rename the package-private `getFieldDictionary()` to `getDefaultQuadding()`. Because it is package-private, the only caller to fix is probably `PdfFormField.getQuadding()`, though I'll search the package to be sure. I deliberately leave the public `getFieldRefs()` name alone and just point it at the renamed field. Renaming it too would break external callers for a purely cosmetic gain, so that is better left as a separate, announced change.

Nothing about parsing or applying should change. A test should load a form that sets only a form-level quadding and confirm a field with no own or parent quadding still inherits it. It should also confirm that `getFieldRefs()` returns the same array as before, and that `apply` still resolves those references to fields. The null paths also need checking: with no array, or with `pages` null, the loop is skipped.